The download task no longer fits the reworked download model. A download item now keeps its address in the shared `url` field it inherits from the bell info, and the helper that reports the network name has a new name. Downloads should still resume and still go through the WAP proxy.

Right now the task reads `info.downloadUrl` twice: once for the log message and once for `URI.create`. The proxy decision calls `CommonUtils.getApnName()` twice as well, first a null check and then a `contains("wap")` check, and only when `getMode()` is 0. The item type now extends `Bell`, where the address is `url`, and `DownloadClickListener` already writes `bell.url + "?cn=" + channel` into it. So `downloadUrl` is probably gone. I could keep a `downloadUrl` alias on the item, but then the same address would be stored twice and could drift, so I read `url` directly.

On the `CommonUtils` side, `getCurrentUrl()` is the matching accessor, though its name is unclear. I still need to confirm that it returns the APN string, because the "wap" test depends on it. I keep the null check before `contains`, and the Range resume logic stays as it is. Any other reads of `downloadUrl`, `savePath` or `status` in the project need the same update. A test should check that the request URI includes the `?cn=` query. It should also check that mode 0 on a "wap" network takes the proxy path.